The linkage-disequilibrium measures for a pair of loci are wrong in two places. The variance of D' does not match the standard formula, Var(D') = (pA·pa·pB·pb + (1−2pA)(1−2pB)·D − D²) / (n·DMax²). It mixes haplotype counts with frequencies, divides by DMax only once, and comes out negative when D is negative. When one locus is monomorphic, the likelihood-ratio statistic Sstat silently keeps the value from the previous pair. The phase-known haplotype counts should also be taken from the genotype table of the pair being measured. Users need correct variances and statistics in the reported output.

In the EM part of this class, c1 to c4 count the phase-known haplotypes and c5 counts the double heterozygotes. Today they are read from `Array`, but the genotype table the EM is meant to work on is `genotypeArray`. I am not sure what `Array` holds at that point. Reading every count from `genotypeArray` makes it unambiguous that they come from the pair under study. A bit further down, if any of the equilibrium frequencies x0, y0, z0 or w0 is zero, the code zeroes Fa and returns early. It never touches Sstat, and the comment even says Sstat "keeps its previous value". Sstat is probably reused from one pair to the next, so a monomorphic locus reports whatever the last polymorphic pair left behind. Setting Sstat to 0.0 before the return is the honest value: with no equilibrium likelihood to compare against, there is no evidence of LD.

The bigger fault is VDprim. PA, Pa, PB, Pb and the haplotype products are counts, not frequencies. So D is n² times the frequency D, and temp1 or temp2 (DMax) is n² times the frequency DMax. The old numerator uses `1.0-2.0*PA`, which is a frequency expression applied to a count. The old denominator `2*(PA+PB+Pa+Pb)*(PA+Pa)*(PB+Pb)` has no clear meaning. The result is then divided by DMax once, not squared. That last point also makes the sign of VDprim follow the sign of DMax, so a negative D gives a negative variance.

I could rewrite the whole measure function in frequencies. But rSquare, d, Dprim and the later measures are ratios that do not care about the scaling, and D itself is reported in counts. I would rather not move every other output. Instead I compute everything VDprim needs in frequency units locally. I take n = PA + Pa as the number of haplotypes. The numerator becomes PA·Pa·PB·Pb + (n−2PA)(n−2PB)·D − D², which in counts is exactly n⁴ times the frequency numerator, so I divide it by n⁴. The denominator is n times (DMax/n²) squared, where DMax is temp1 or temp2 depending on the branch. Squaring makes both branches give the same positive variance for mirrored data. I also need to update the comment that claims all measures use counts, because VDprim is now the one exception.

For edge cases, D = 0 still takes the else branch. There, temp2 is −min(PA·PB, Pa·Pb), which is non-zero unless a locus is monomorphic. In that situation rSquare already divides by zero, so I am not adding a new failure there. The n⁴ scaling is exact, so there is no rounding trick involved.

A test should use a concrete pair: ten individuals with haplotypes AB 9, aB 4 and ab 7 out of 20. That gives pA 0.45, pB 0.65 and D = DMax = 0.1575. The test should assert that Dprim is 1, that VDprim equals the textbook formula with n = 20, and that Sstat is positive. It should then flip one locus so D is negative and check that VDprim is unchanged. Ideally it also checks that a monomorphic pair leaves Sstat at zero.